The video player screen loses its place whenever it is recreated or comes back from the background. If the user rotates the device, or the activity is recreated for some other reason, the video starts again from the beginning. The same happens after pausing the app and returning. The screen should resume from the point where the user left off, both after a pause/resume cycle and after the activity is destroyed and rebuilt. A rebuilt screen should also never end up showing two loading dialogs at once. The pause state does not need to survive recreation.

Right now onSaveInstanceState writes only the chat into the bundle, and onCreate reads only the chat back. The field mSavedPlaybackPosition is never assigned anywhere. So the seekTo(mSavedPlaybackPosition) call, the one that runs right after the loading dialog is dismissed, always seeks to 0. The comments in the code already say this outright. The fix needs two things: a place that records the current position, and a way to carry that value across recreation.

The natural place to capture it is onPause, where isPause is already set. I'll read mVideoPlayer.getCurrentPosition() into mSavedPlaybackPosition there. onPause runs before the state is saved during recreation, and it also covers plain background-and-return, so one capture point serves both paths. I thought about capturing only in onSaveInstanceState. That would miss the simple pause/resume case, and it can run after the view has already been paused. For persistence I'll add a private key constant next to CHAT and AUTO_PLAY. onSaveInstanceState will put the int under it, and onCreate will read it in the same savedInstanceState block as the chat, defaulting to 0 so a fresh launch behaves as before. I'll update the comments that describe the old behaviour, and leave the note about mAutoPlay alone because that stays unchanged.

Edge cases: a missing chat finishes the screen before any view setup. I should check that onPause can't reach a null mVideoPlayer on that path. Butter Knife binding probably happens before the finish, but that needs a look. getCurrentPosition before the player is prepared probably returns 0, which is harmless. Separately, the setup code reassigns mLoadDialog every time it runs. If that path is entered again while a previous dialog is still showing, the old one leaks on screen. So I'll dismiss any showing dialog before creating the new one.

A test should play to a nonzero position, rotate or recreate the activity, and assert that playback resumes near that position rather than at 0. A second test should pause the activity and resume it, and check the same thing. It should also check that a first launch with no saved state still starts at 0, and that only one loading dialog is visible after recreation.